Registration verification currently depends on the one-time code arriving in the app itself. The registration screen reads the code from the server's answer and passes it to the code-entry screen, which compares the typed digits against it locally. The code should reach the user only by SMS, and the server should decide whether it is right. A wrong code should still show "Enter Valid Otp" on the last digit, with no user created and no loading spinner left on screen. Network or parse failures on either screen should dismiss the spinner and tell the user that something went wrong.

Today `RegisterActivity` takes the `message` field of its response, treats it as the code and puts it into the intent as the "otp" extra. `OtpActivity` reads that extra into `otpString`. `verify()` compares each typed digit against the matching character and calls `registeruser()` only when all four match. The registration request never carries the code, so the server has no way to check it. Nothing on the server side connects the SMS to the account being created.

The fix is to move the decision to the server. I drop `otpString` and the comparison. `verify()` then does only the network check, shows the dialog and calls `registeruser()`. `registeruser()` joins the four trimmed digits and sends them under a new form key, `URLConstants.REGISTER_OTP` ("otp"), next to name, area, mobile and password. Keeping a local check with some other source of truth would still mean the code reaches the phone outside the SMS. The only real option is to let the registration call answer whether the code matches.

Moving the decision changes how the answer has to be handled. `parseJsonString` currently calls `optInt("success")`, ignores the result and goes straight to `KIK`. Now a `success` other than 1 is the "wrong code" case. I dismiss the dialog, set "Enter Valid Otp" on `fourthDigitEditText`, and return without starting anything. The "verified successfully" toast only makes sense once the server accepts, so it moves onto the success path. I also switch `hide()` to `dismiss()`.

The spinner has a second problem. The fourth digit's text watcher calls `progressDialog.show()` again after `verify()`. That happens even when the network check fails or the code is wrong, so the spinner can stick. I remove that extra call so `verify()` alone owns showing it. `onFailure` never dismissed the dialog either, so I dismiss it there when it is showing. I also call `LoginActivity.showMessage` with "Oops Something went wrong !!!!" in `onFailure` and in the JSON exception handler, since either can leave the user stuck. After a refused code the user retypes the last digit. The watcher fires again and sends a fresh registration with the new digits, which the test relies on.

`RegisterActivity` has to stop reading `message` as a code and stop putting the "otp" extra. The comment there about not logging the response because it carries the code no longer applies. Its failure and parse-error paths get the same `showMessage` call, for consistency. The test helper `App.user` registers users directly through the form. It now has to request a code for the mobile first, through `OTP_URL` with `VERIFY_MOBILE_NO_TAG`, and then include the pending code under the new key. Otherwise the fake backend will probably refuse it. The backend fake presumably needs to check the code on registration, and that still needs a look.

The tests should pin down two things. First, after registration the started `OtpActivity` intent has no "otp" extra, while the backend holds a four-character pending code. Second, entering a wrong last digit eventually shows "Enter Valid Otp" on num4. At that point the latest dialog is not showing, no user exists for the number, and no activity has been started. Correcting the last digit should then lead on to the main screen.